The menu settings code calls helpers whose names say nothing about what they do: the app version comes from `values.NetworkError(context)`, and a debug message goes through `valueOf.values(...)`. Nobody reading the code can tell that one returns the package version name and the other logs at debug level. I want these calls to read plainly, with no change in behaviour.

Today `getGameAppVersion` returns the result of the utility class's `NetworkError`. That method reads the package info and returns `versionName`, or null when there is no info. The `onFailed` branch of the agent-ready listener in `getProfilesList` logs through the log facade's `values` method, which formats the message and calls `Log.d`. Both work. Their names are simply unclear, and the same pattern runs through the rest of the project. In the facade, `NetworkError` is info and `JSONException` is error, and two separate methods both log at debug. So I'm renaming at the source rather than adding wrapper aliases that would leave the confusing names in place. The log facade becomes `SdkLog` with `v`/`d`/`i`/`e`, and the package helper becomes `PackageUtils` with `getVersionName` and the install and update time getters.

In this file that means swapping the two imports and the two call sites. The failure message must still go out at debug level with the same tag and text. The version must still be the package version name. Every other caller needs the same rename, including crash reporting, the user-agent logger and `StatsSubmitter`. A test should check that the reported app version still equals the package version name. The existing SDK test can do this by comparing against `PackageUtils.getVersionName`.